After Bluetooth is stopped, requests that do no device lookup still act on the last looked-up device and can touch the Bluetooth client after it has been nulled. Such requests should fail cleanly, returning false, until new acks arrive, just as lookup-based requests already do.

Today stopBluetooth clears the registry, so every lookup misses until fresh acks come in, and lookup-based requests return false instead of reaching the nulled client. But currentDevice is set only by lookups, and requests that do no lookup use whatever it last held. After a stop it still points at the old entry, so those requests go ahead as if a device were present and can probably reach the client that stopBluetooth is about to drop. The fix is to null currentDevice in stopBluetooth right next to registry.clear(), before the scan loop stops and the client is released. I prefer this to adding a client null check in every no-lookup request, because the existing miss path already makes requests return false.

The field's doc comment also has to say it becomes null when Bluetooth stops. I still need to check that each no-lookup request really returns false on a null currentDevice and does not throw. A test should stop Bluetooth and then issue a request that does no lookup. It should expect false and no use of the client until a new ack is registered and a lookup sets currentDevice again.